The download speed test can only be run by passing it the whole update service, which it then casts down to an HTTP client. Callers that already hold a plain OkHttp client, such as background update work, cannot use it. It should accept that client directly.

Right now speedTestDownload takes an IUpdateService and reaches into its client property with a cast to OkHttpClient before building the call. That couples a small networking helper to the update service interface. It also fails at runtime if the service ever holds something else. The sibling coroutines in app.feed are moving to take OkHttpClient outright, so this function should match. I'll change the parameter to client: OkHttpClient, call newCall on it directly, and drop the service import. I won't keep an overload that takes the service, because that would keep the cast alive.

The body stays as it is: it reads the body source in 64 KiB chunks, throws IOException on a non-success status, and throws on a missing body. Every caller has to be updated to pass its client, which probably means the service's client in the places that used to pass the service. That still needs a look. A test should run the function against a local server and check that the Mbps is reported and that an HTTP error status raises IOException.